In the matrix display grid, selection goes wrong in three cases. Clearing the previous selection can index one column past the grid. Rebuilding with an empty matrix leaves the old cell views behind. Inserting a row above or at the selected cell leaves the selection on the wrong cell. The selection should always track the intended cell, and an empty grid should hold no cells.

When a new cell is selected, the previously selected cell is deselected under a bounds check. The row check uses `< getRowSize()`, but the column check uses `<= getColSize()`, so a stale index whose column equals the column count still reaches `views[row][column]` and can go out of bounds. The fix is to make the column check strict, the same as the row check. Separately, when `matrixToken.length == 0` the build method returns early and `views` keeps its earlier contents. Later index checks and lookups could then land on cells that are no longer displayed. I assign an empty `OutputView[0][0]` so the grid is truly empty.

Inserting a row calls `addMatrixRow` and `buildViewIndex`, but `selectedIndex` still holds the old coordinates. If the selected row is at or after the insertion point, it now names a different cell. I shift the row by one and keep the column, which keeps the same cell selected rather than clearing the selection or recomputing it. Tests should check three things. Selecting after a column shrink does not throw. An empty build leaves zero rows of views. Inserting at, above and below the selected row keeps the same cell selected.